In the create-event screen, picking a new start date can wrongly change an end time the user already set. Example: start at 14:00, end two days later at 09:00, then move the start date to the next day. The end time jumps up to 14:00, even though the end is still on a later day. An end on a later day should keep its time. Only an end on the same day as the start needs to stay at or after the start time.

When a start date is picked, the view model takes the current end date and end time. If the end date is before the new start date, it moves it up to the start date. Then it compares the end time with the start time on its own, and if the end time is earlier it raises it to the start time. That comparison looks only at the time of day and ignores the dates. So an end that is a day or more after the start, with an earlier clock time, gets its time overwritten for no reason. The fix is to raise the end time only when the adjusted end date equals the start date. I could compare the full date-times instead, but nesting the existing time check under an end-date-equals-date condition keeps the current clamping logic and reads clearly.

The date clamp stays as it is. When the end date is clamped forward to the start date, the time check still applies, which is what we want. The test builds the view model against the signed-in API and an in-memory Room database. It sets the start time to 14:00, the end to two days later at 09:00, then picks the next day as the start date. It checks that the end is still two days later at 09:00.